The order history mapper is hard to read and harder to change safely. It builds its order detail, its section header rows and its topping items through very long positional argument lists that end in unclear numeric values. It sorts tax groups with opaque comparator classes, and it borrows its item mapping from a general helper that otherwise holds unrelated stream internals. I want the mapper to read plainly and to own its item mapping. The mapped output must stay exactly the same: item rows, header rows, tax grouping and order, discount spread, and the curbside block.

Right now `DefaultOrderHistoryMapperProviderImpl` creates `OrderDetail` and `OrderItem` through constructors that take dozens of nulls, a few literal values and trailing numbers. In the condiment and cutlery headers, the only meaningful inputs are the item type 8 and a title resource (`txt_extra_condiments` or `txt_extra_cutlery`), and nothing on the line says so. The tax list is sorted with comparator classes whose names only hint at "sortBy totalPrice" and "sortByDescending taxRate". Main, condiment and cutlery rows are expanded through `OrderHelper.INSTANCE.addOrderItemsFromDto`, in a class that also carries stream-draining code. None of this is wrong in output, but every reader has to decode it.

My plan is to use the no-argument constructors and set fields by name. For each header I set `itemType = 8` and `titleResId` to the string resource, so the intent is visible at the call site. This depends on the no-argument constructors giving exactly the starting values the long calls gave. The comment above the `OrderDetail` construction says unassigned fields keep their initial values, and the curbside branch relies on that when the number is blank. I need to confirm in the model classes that the defaults match, including the `false` and `0` slots.

For sorting I replace the comparator classes with lambdas. `Double.compare` on `totalPrice` gives the ascending order the greedy discount spread needs. `Integer.compare(b.taxRate, a.taxRate)` gives the descending order handed to `orderDetail`. `CollectionsKt.sortWith` probably stays stable, so ties keep their prior relative order. I still have to check that `totalPrice` and `taxRate` are primitives. If either is a nullable box, the lambda would unbox and throw where the old comparator probably ordered nulls, and then I would need a null-aware comparison instead.

For item mapping, I move `addOrderItemsFromDto`, with its helper `firstLayerOf`, onto `OrderHistoryMapper` as static methods that take the mapper as their first argument. That keeps the behaviour with the contract it serves, and any implementation can reuse it without going through the unrelated helper. The static form matches how the mapper is passed in today, so the three call sites change only in their receiver. I considered leaving the logic in `OrderHelper` and only tidying the calls, but then the mapper would still depend on a class that also holds unrelated stream internals.

The string helpers change too. `isNotBlank` becomes a plain static call on `ViewExtensionsKt`, and `orEmptyDefault` is reached through `ValidatedTextField.Companion`. I need to confirm that this variant has the same "null or default to empty" semantics. The phone rewrite moves from `StringExtensions.replace(..., false, 4)` to `String.replace`, which replaces every literal occurrence case-sensitively. That should match a non-ignore-case replace-all. Still, the `getDialingCode()` value needs a look: a null would throw, and an empty value would insert "0" between characters. The imports for the removed helpers and comparator classes go away.

Tests should map a DTO that has main, condiment and cutlery items. They should check the header rows (type 8, correct resource, placed before their items), the topping rows, the tax list ordered by rate from high to low, and the discount absorbed from the smallest total upward without going below zero. They should also check that a dialing code in the outlet phone is replaced with "0", and that a blank curbside number leaves `curbside` at its initial value. Finally, `toOrderItem` should produce the same unassigned defaults as before.